The tree label provider only scales the first oversized image it meets to 16x16. Every later image of another size, such as a 48x48 icon, shows at full size, so tree rows look uneven. Every tree image that is not 16x16 should be shown at 16x16.

Right now ExtendedWorkbenchLabelProvider keeps an imageChecked flag. In decorateImage it skips the size check once that flag is set, and it sets the flag the first time it scales a descriptor. So one provider instance scales at most one image. After that, every later 32x32 or 48x48 descriptor passes through unscaled. The flag seems meant as a shortcut, but it makes the outcome depend on which element happens to render first. I'm dropping the flag and checking every non-null descriptor's ImageData. Anything whose width or height is not 16 gets scaled with scaledTo(16, 16) and wrapped in a new descriptor. Images that are already 16x16 pass through unchanged, so this costs only a getImageData call per image. I'm also updating the comment, which currently describes the one-shot behaviour.

The test should give a single provider two different oversized images, say 32 and 48, and assert that both come back 16 pixels wide. That pins down that the second image is scaled as well. The test has to dispose the provider afterwards. Separately, RossProductTreeView's getTitleImage builds a new Image on every call. It should make the image once, reuse it, and dispose it with the view. A test can check that two calls return the same image and that the image is disposed after the view is.